The callback on the other-user profile screen is named `userUnit`, which says nothing about when it fires. It only fires when the viewer follows or unfollows that user. Rename it in the activity, the fragment and every caller so the name states that purpose.

Today MineOtherAct exposes a static `userUnit` slot. It forwards MineOtherFra's own `userUnit`, reading the static slot at call time, so a listener set after setup still gets the bean. The fragment invokes it only in the follow and unfollow branches, after it sets `is_follow` to 1 or 0. Callers assign the static slot right before opening the profile so they can update rows with the same `user_id`: MessageDetailAct, FollowUserListFra and SearchResultListFra. The generic name hides all of this, which is why each caller needs a comment to explain it.

I'm choosing a plain rename to `onFollowChanged` in both classes, not a restructure, so behaviour stays identical. That includes the late-binding wrapper and last-writer-wins reassignment. The comments that mention the slot need the new name too. Other callers outside these files still need a look. Since behaviour doesn't change, a test only needs to confirm that a follow or unfollow still delivers the updated bean to the registered callback.